The quantity field in the big goods-number view has two problems. It gets re-enabled whenever the max/min range is valid, even when the minus button is meant to be inactive. And typing a value exactly equal to the purchase limit, when stock is lower, does not get clamped down to stock. Both should behave consistently with the rest of the limit rules.

In the text watcher, when maxNum >= minNum the code unconditionally calls numEdit.setEnabled(true). That overrides whatever state the rest of the view set for the control, so the field stays editable even when the minus button has been made non-clickable. I'd rather tie the field's enabled state to minusView.isClickable() than add a separate flag. The minus button already carries the "controls active" state, probably set wherever the view is locked. I should check that every path that disables the minus button really means the field should lock too.

In the stock-clamping branch, the condition maxNum > numInput && numInput > stockNum skips the case numInput == maxNum. So typing exactly the limit while stock is lower falls through without being clamped to stockNum. Changing it to >= covers that boundary. A test should type maxNum with stockNum below it and expect num and the text to become stockNum. It should also pin that the field stays disabled after a valid range when minusView is not clickable.